The Audio77147 player screen relies on static helper calls scattered across its listeners and runnables. These make its progress and time-label updates hard to follow and keep the screen out of the shared screen test suite. The screen should use clear instance methods, so it behaves like its sibling screens and can be tested alongside them.

Right now the progress runnable calls Audio77147.refreshProgress() when the activity has no seek bar. Otherwise it reads audioService.getPosition(), sets the bar, and writes the label through Audio77147.setTimeLabel(audio, Audio77147.formatTime(pos)). When the position is -1, it writes "0:00". It reschedules itself only while the service is playing. The static indirection hides which activity state is touched. The same helpers also appear in the seek listener and the player service connection, so changing them one at a time would leave a mix of styles.

I'll move to instance methods on the activity. The no-seek-bar path will call refreshSeekBar(). The label will be set through setTimeCurrent, with a shared TimeFormatter.format for positions. The -1 branch still sets the bar to pos and shows "0:00". The seek listener, both service connections, the cancel listener and the track-info callbacks need the same treatment, along with their field renames. Audio77147 then joins the parameterized screens test, which should confirm the label and progress update for both a real position and -1.